In DragGridView, a header view whose layout params declare a fixed positive height is measured with zero height before layout. It ends up collapsed or wrongly sized. Such headers should be measured at their declared height, while headers without a fixed height keep being measured with no height limit.

The header measuring code builds the width spec with ViewGroup.getChildMeasureSpec against a parent spec of 0, which means no width limit. For the height it branches on p.height. When lpHeight is greater than zero it picks EXACTLY mode, but it passes 0 as the size instead of lpHeight. So every fixed-height header is told to be exactly zero pixels tall. The else branch, UNSPECIFIED with size 0, is fine because the size is ignored in that mode.

The fix is to pass lpHeight into makeMeasureSpec in the EXACTLY branch. I'll also reword the comment so it says that fixed heights are honored. MATCH_PARENT and WRAP_CONTENT are negative, so they still fall through to UNSPECIFIED. A height of exactly 0 also stays UNSPECIFIED, which matches the old behavior. A test should measure a header with a fixed height, for example 50, and check that getMeasuredHeight returns 50. It should also check that a WRAP_CONTENT header still gets its content height.